The filter dialog's small info icon gets its 16dp size from an opaque helper, `c_2.h`, so a reader cannot tell what it does. The size call should read as the standard Compose layout API, matching the rest of the codebase, which is moving to readable modifier names.

In `FilterDialogLambdas`, the info icon is the only icon in the dialog that passes a modifier, and it has no content description. That modifier comes from `c_2.h(Modifier.Companion, (float)16)`, imported from `androidx.compose.foundation.layout.c_2`. The call sizes the icon to 16dp, but the name tells a reader nothing. Other files use the same helper for spinners and chips with sizes of 18, 24 and 56, and they are moving to `SizeKt.size` in the same sweep. The matching `a_2.g` helper becomes `PaddingKt.padding` there.

So I swap the import for `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size` with the same arguments. The rest of the call stays as it is: `IconKt.Icon`, the null description, `0L`, and the flags `432` and `8`. I keep the full Modifier-first signature rather than adding a local wrapper, so every call site reads the same. I'll leave the `c_2` import in place only if other uses in the file still need it, which I still need to check. A check should confirm the info icon still renders at 16dp.